In the route-loading callback of AddMedicationDetailFragment, the JSONObject taken from the response's "message" field is named `array`. It is an object, not an array, so the name misleads anyone reading the route dropdown code. It should get a name that says it holds the routes.

In onResponseRecieved, the code takes the "message" JSONObject out of the response. It puts the model's current route, strRoute, into a HashSet. Then it walks the object's keys and adds each string value to the same set. The variable holding that object is called `array`. That suggests a JSONArray and an index-based loop, when the code really iterates keys with getString(key). I will rename it to `routes` and update its two uses, keys() and getString. I am not switching the type to JSONArray, because the code treats the payload as a keyed object.

Behaviour does not change. The HashSet still drops duplicates, and the existing comment still says the dropdown order does not follow the server's order. I leave that as it is. The name is local to this method, so nothing else needs to change, and there is no new behaviour for a test to pin down.